The plugin's menu wiring uses confusing names. The menu object in the plugin constructor is called `barr`, which reads like the Cytoscape menu bar `bar`. The open item in the menu class carries a typo, `openeMenu`. Rename these so the code reads clearly, with no change in behaviour.

Right now `ProteinQuestPlugin`'s constructor creates a `ProteinQuestMenu` under the name `barr`. It then fetches the Cytoscape `CytoscapeMenuBar` as `bar` and the existing "Plugins" menu as `menu`. Last, it inserts whatever `barr.buildMenuBar(menu)` returns at index 5. `barr` and `bar` differ by one letter but point to quite different things, which invites mistakes. Renaming the local to `proteinQuestMenu` makes its role plain.

The menu class has the matching typo. I'm fixing it there too: the `openeMenu` field becomes `openMenu`, and its handler `openeMenuActionPerformed` becomes `openMenuActionPerformed`. The handler is private and only called from the anonymous listener in `buildMenuBar`, but I'll still search the project for any other references before renaming. The menu text, index 5 and the passed-in "Plugins" menu all stay the same. No test needs to change beyond checking that it compiles and the FunMod menu still shows up.